The MediaInstance lookups in Media build their queries with single-letter calls (a, c) whose meaning is unclear. They should use the query builder's named methods, matching the other model adapters, so the queries are readable and the code builds against that API without changing behaviour.

Today `getMediaInstances` runs its own MediaInstance query, and so does the block that links instances when `stored` is null. Both select from MediaInstance where `MediaInstance_Table.media_resourceId` equals `resourceId`, all through calls named `a`. The same select-from-where-equals chain shows up in Offline_Adapter, MediaInstance_Adapter and RecentlyViewed_Adapter, which move to `from`, `where`, `and`, `eq`, `querySingle` and `count`. Media should follow that spelling, or it stays the odd one out and probably won't build against the named API.

I'm renaming only; the query logic stays as it is. I keep the `resourceId != null` guard and the null-or-empty check on `instances`. I leave the closing `.c()` in place, but I still need to confirm what it maps to, most likely the list query. A test should check that instances come back for a matching `resourceId` and an empty result for an unknown one. It should also check that URL matching against `stored` still links existing rows.